The local storage helper has two problems. If writing fails partway, the output stream is never closed. And when the storage file exists but is empty, input returns null rather than the documented empty string, which pushes null checks onto every caller. Both should be fixed so that a failed write always releases its stream and an empty file reads as "".

In output, the FileOutputStream is opened in append mode inside a plain try and wrapped in an OutputStreamWriter and a BufferedWriter. If write throws, control goes straight to the catch and nothing closes the stream. The simplest fix is to declare the FileOutputStream as a try-with-resources resource, so it is closed on every path. The writers wrapping it are still created inside the block. On success they are flushed and closed however the existing code already does it, which I still need to check. Append mode and UTF-8 encoding stay as they are.

In input, readLine returns null on an empty file. The existing comment admits this even though the method promises "". I normalize null to "" right after the read and update the comment. I leave the default-charset mismatch alone; it is a separate issue. Tests should check that an empty file yields "", that a missing file yields "", and that a normal write followed by a read still returns the first line.